The runnable that handles switching editors from an editor button is hard to follow because its local variables have meaningless names like `editor1`, `editor2`, `aclcobject1` and `clcobject2`. When reading it, it is not obvious which editor is being replaced and which one is being shown, so the later editor-list and history bookkeeping is easy to misread. Please give these locals names that say what they hold. Switching editors, caching, error reporting, the editor list and the history must all behave exactly as they do now.

The method starts by taking the area's current editor and looking up a cached editor for the button's `editorClass`. When `flag` is 0 and nothing is cached, it creates a new editor from the class and calls `init` with the manager, the objects from the sub-panel's `currentEditor` and the current workspace. It then calls `decreaseUsage` on each of those objects and calls `EditorAreaImpl.followObject`. If anything throws, a partly built editor is cleaned up and set to null, and the operation-failed dialog is shown. After that the editor is cached, the old component is removed and `setEditor` runs. In both paths the new component is added, the manager and the area are told about the new current editor, and a loop over `editors` swaps the old editor for the new one when `flag` is 0 and reorders `editorHistory`.

The problem is only in the naming. `editor1` and `editor2` differ by one digit but have very different roles. In the final loop, `editors.get(k) == editor1`, `removeElement(editor1)`, `removeElement(editor2)` and `push(editor2)` only make sense once you have traced back which one is the outgoing editor. `aclcobject1` and `clcobject2` tell the reader nothing either.

So I am renaming. `editor1` becomes `previousEditor`, because it is the editor that was current before the click. `editor2` becomes `chosenEditor`, because it is the editor the user picked, whether it came from the cache or was just created. `aclcobject1` becomes `currentObjects`, which matches `getCurrentObjects()`, and the loop variable becomes `object`. With these names the history logic reads plainly: remove the previous editor, remove any older entry for the chosen one, and push the chosen one on top.

The code also invites a bigger cleanup, such as pulling the repeated `listener.button.this$1.this$0` chain into a local or splitting out the creation branch. I am not doing that here. A change that only renames can be checked line by line for unchanged behavior. Reshaping the navigation or the control flow would mix meaning changes with cosmetic ones. The conditions on `flag`, the null checks, the try/catch, the `invokeLater` call and the loop bounds all stay exactly as they are. If the `flag != 0` path needs closer examination, that belongs in separate work.

Edge cases are about compilation, not behavior. The new names must not clash with locals or parameters declared earlier in `run`, which are outside this hunk, so I still need to check that `previousEditor`, `chosenEditor`, `currentObjects` and `object` are free in that scope. Every use has to be renamed consistently, including the ones inside the catch block and the uses after the `if(flag == 0)` block. A missed use would either fail to compile or, worse, bind to some other variable. Nothing outside this file refers to these locals, so nothing else needs to change.

For tests, the behavior worth pinning down is what the names now describe. After switching, the `editors` entry that held the previous editor holds the chosen one, and the chosen editor is on top of `editorHistory` with no duplicate. A cached editor is reused rather than recreated. If instantiation fails, nothing is cached and the method returns without changing the list. Running such a test before and after the rename should give identical results.